The interaction model interface still describes calls to the old blog and comment backend. Its methods take a userId plus token pair, generic id/type fields, and tenant or course identifiers. The new interaction service expects different inputs: a request tag per call, explicit blog and blog-comment ids, topic and attachment data with pro/con viewpoints and an end time when saving a blog, and a viewpoint id with a side when supporting a viewpoint. Callers cannot express these requests today. The interface needs to match what the new service accepts so the blog, comment, like and viewpoint features can talk to it.

At the moment every method on IInteractionModel except supportViewPoint passes a userId and a token, plus loosely named identifiers. commentLike and commentUnlike take a commentId and a string type. getBlogDetail and deleteBlog take a plain id. saveBlog carries isShow, repeatType, courseId, tenantId, tags and courseName. supportViewPoint takes a supportId, a tenantId and an int type. None of this lines up with the new service's inputs. That service identifies comments by both blogId and blogCommentId. A saved blog carries a topic, an attachment JSON, and titles and paths for the pro and con sides along with an end time. A viewpoint vote is a viewpointId plus a side, which I'm calling right.

I'm rewriting the signatures instead of overloading them, because keeping the old token-based forms would leave two parallel contracts, and nothing should call the old backend anymore. I'm adding a leading tag String to every method so each call can be tagged, probably for request cancellation or for matching responses in the presenter. Token disappears from the parameters, so authentication likely moves elsewhere, and I still need to confirm where. commentRemove drops userId entirely and takes only blogId and blogCommentId. I'm keeping the Handler as the last parameter everywhere so the callback style stays the same. I'm also updating the supportViewPoint javadoc to the new parameter names.

Because this is an interface, every implementation and every presenter that calls these methods has to change alongside it. That work probably means new request URLs and form fields in the model implementation. A test should check that each method sends the right blogId/blogCommentId pairing and that supportViewPoint sends the correct value for right. Since the old and new comment methods both take adjacent Strings, the test should also check that callers don't silently swap argument order.